This payment generation subflow loader checks for an aborted call, and signals one, by comparing the session's after-call state with a bare -3 and returning -3. The same file already returns LABEL_NULL by name, and the comment says -3 is simply LABEL_EXIT's value. A reader has to know that mapping to see that a step-by-step abort is being propagated. I want every abort check, abort return and abort state set here to read as the named exit label, with behaviour unchanged, in line with the sibling workflow and subflow classes being brought to the same form.

Today each CALL in this class is followed by a check. If session.getStateSubroutineAfterCall() equals -3, the method returns -3 at once, so none of the later steps run. The comment above the first check says this -3 is the same value as LABEL_EXIT, and returning it makes main() return straight away. The checks follow the compare-error lookup, the FATAL_ERROR calls, getCurrBusinessDate, getSelectSize, System.getCache, each of the four loadCache calls in the reload block, System.putCache, insertPPTHistoryLog and getErrorDetails. The routing code that catches an exception from checkCallStack also writes -3 into the session with setStateSubroutine.

The problem is readability and consistency, not wrong behaviour. The normal-return path in this file already says _Sys_ReturnTo = LABEL_NULL and return LABEL_NULL. Only the abort path uses a raw number, so two parts of the same protocol are spelled two ways. In the sibling classes, PaymentWorkflowService_managePaymentGen already returns LABEL_EXIT but still compares against -3. WEIGHT_SUBFLOW and STP_SUBFLOW_BALANCE use -1 and -3 throughout. All of them are being moved to the named labels together. If this one is left behind, a later search for LABEL_EXIT would miss every abort site here.

The fix is a straight substitution. Every comparison of the after-call state against -3 becomes a comparison against LABEL_EXIT, and every return -3 that follows one becomes return LABEL_EXIT. setStateSubroutine(-3) in the checkCallStack catch becomes setStateSubroutine(LABEL_EXIT). I considered pulling the repeated check into a helper, since the same three lines appear after every call. But every other class in this set keeps the check inline, and a helper can't return from its caller anyway. The inline form stays, and only the literal changes.

The nearby assignments in that catch block, gotoPtr = -3 and status = -3, set local routing variables rather than the session state. I am keeping this pass to the state checks, the abort returns and the state set. So those two keep their literal value, the same one the comment says LABEL_EXIT has. The managePaymentGen class names them, so they can follow later. The RETURN paths with LABEL_NULL and the step markers such as _l(140,257) are untouched. The comments above the checks still describe the behaviour correctly and can stay.

The one thing to get right is the value. All of this is only neutral if LABEL_EXIT really is -3 in jRunTime, as the comments here and in WEIGHT_SUBFLOW say. I'll confirm it at the declaration before relying on it. Callers that test main()'s return value against a bare -3 would keep working either way, but they probably deserve the same treatment. Some of those may be among the other files still to be touched.

A test should pin that nothing observable moves. A stub callee that sets the after-call state to the exit value should make the method return that value right after that call. For example, an abort from System.getCache must mean none of the loadCache calls or putCache run. An abort from the first loadCache must stop the other three. An abort from getErrorDetails must keep FATAL_ERROR from being invoked. A forced checkCallStack failure should leave the session state equal to LABEL_EXIT. A run with no aborts should still return LABEL_NULL from each label.